The navigation event collector no longer builds against the current app-open ad and route APIs. The ad callback class has moved to a different package under a new name. The app open manager's state flags, availability check and ad holder have been renamed. The singleton routes (language selection, lobby, daily reward, maintenance) are now reached through their instance, and the profile route no longer takes a named flag argument. The collector should compile again and behave exactly as before: the same screens, deep links and ad-then-continue flow, with each fixed screen still opened with its configured navigation options.

Today the collector turns each incoming event into a navigation call. OpenProfile, OpenSelectLanguage, OpenLobby and OpenMaintenance each navigate to a fixed route using the matching option set from DefaultFormattedValueProvider. Those options replace the back stack with popUpTo(0). A PayloadEvent's deep link maps to a route, and an unrecognised link maps to null and returns early. The app-open branch shows an ad if the manager is not already showing one, has an ad available and allows showing. It attaches a callback that later runs onAppOpenAdClosed. If the activity is not at least STARTED, or no ad can be shown, it calls next() directly.

The problem is only that the names this code uses no longer resolve. The callback now lives in appopen as AppOpenShowCallback. I import it under the alias AppOpenAdCallback so the construction site and the comments around it keep reading the same, and no other line has to change for that type. On the manager, I map isShowingAd to showing, isAdAvailable() to isFresh(), isShowAllowed to pending, loader to holder, and the holder's appOpenAd to ad. I'm treating pending as the same "allowed to show now" gate that isShowAllowed was. Its name is less obvious, so I still need to check in the manager that it is true exactly when a show is allowed, not inverted or tied to load state.

The route objects SelectLanguageRoute, LobbyRoute, DailyRewardRoute and MaintenanceRoute are now reached through INSTANCE. ProfileRoute is built with the flag passed positionally, because the parameter name flag probably no longer resolves. I keep "1" for OpenProfile and ProfileOn and "0" for ProfileOff, so the values sent stay the same. I considered renaming the local loader variable to match holder, but keeping it avoids churn. The behaviour-bearing parts stay as they are: the when ordering, the STARTED check, the early return that leaves next() to the callback, and the fall-through to next().

The option sets are referenced by name here. I need to confirm that DefaultFormattedValueProvider exposes profileOptions, selectLanguageOptions, lobbyOptions and maintenanceOptions as NavOptionsBuilder lambdas, so these calls type-check. Each one should pop to 0, so Back leaves the app from these screens instead of returning to an earlier one. The edge cases to keep in mind are all in the ad branch. A null ad on the holder makes both the callback assignment and show() no-ops. The STARTED guard would then still return without calling next(), so I should check whether isFresh() guarantees a non-null ad.

Tests should pin the mapping. Each fixed NavAction should produce the expected URL and options. The deep-link cases should produce the right route, with ProfileOn and ProfileOff giving flags "1" and "0", DailyReward giving its instance, and an unknown link not navigating at all. For the ad flow, a fake manager should cover three outcomes. When showing is true, or isFresh() or pending is false, next() runs immediately. When the activity is below STARTED, next() runs without a show. When all conditions hold and the activity is started, show is called, next() is not called directly, and the callback is attached before show.